Icon-lookup failures in the HW LUN filter host tree and the SAN tree report their severity to `cerror` as a bare literal `2`. No one reading those catch blocks can tell what level is meant without opening `cerror`. If the numbering ever changes, the calls can quietly end up at the wrong level. These reports should give their severity by its symbolic name. The reported level must stay exactly as it is today.

Each tree node class (`hwmask_hosttree_hba`, `_host`, `_part`, `_disk`, `_root`, `_allhosts`, and the `san_lun`, `san_server`, `san_ift` objects) tries to load an `ImageIcon` through `rsimage.getURLImagePath`. If that fails, it builds a `cerror` with a message and an empty second argument, passes the literal `2` as the level, and wraps it in `rsexception`. The icon then falls back to null, or the method returns null. The literal is the only issue. The behaviour of a missing icon is fine: the tree still renders, it just logs the problem. So the intent reads as a warning.

I plan to pass `cerror.WARNING` in place of `2`. I still need to check in `cerror` that `WARNING` exists and equals 2. If it doesn't exist, it needs adding. If it has another value, this change would quietly shift the severity, and that is exactly the risk I'm trying to avoid. I won't add a local constant in each class, because the level belongs to `cerror` and should be defined once. I'll touch only the severity argument and leave the message text, `NON-NLS` markers and the null fallback alone. The same pattern probably appears in other tree classes, so I'll search for `cerror(` calls that end in `, 2)` and update them all together. A test only needs to show that a missing icon is still reported at the same level and still yields a null icon.